In GameScreen2, two private drawing helpers have names that don't match what they do. The one that draws the row of cards already played from session.playedCards is named as if it drew a supply row, and its local variable says "old cards". The one that draws the enemy/magic labels is named as if it drew scores. Give them accurate names so the screen code is easier to follow and maintain. Drawing behaviour must not change.

drawSupplyRow reads session.playedCards into a local named oldCards. It draws each card at x = i * 26 + 53, y = 40, using fixed flags. Its Javadoc already calls these played cards, so the name and the "old cards" wording are simply misleading. drawScores starts by computing a y offset from two info lines and GameGraphics.getLineHeight(). Its comment talks about where the enemy label sits, which suggests it draws labels and not scores. I'll rename them drawPlayedCards and drawMagicLabels. The "magic" part is probably right given the label content, but I should check the body further down to be sure it fits. I'll also rename the local to playedCards and fix the inline comment.

This is a rename only, so positions, flags and loop bounds stay exactly as they are. Both methods are private, so the only callers are inside this class: the paint path that draws the held card and then the played cards, and the back-buffer setup that draws the tile grid and info. I'll search the class for any other references before finishing. Behaviour should be identical. The existing rendering, with played cards at 26-pixel spacing starting at x = 53, is what any check should still confirm.